The toast helper in `com.na517.util` is being renamed from `ToastUtils` to `ToastUtil`. Screens such as the set-payment-password activity still import and call the old name, so they will stop compiling once the rename lands. Every caller should use the new name, with unchanged behaviour, so the project builds and users keep seeing the same messages.

The set-new-password activity imports `com.na517.util.ToastUtils` and calls its `showMessage(mContext, ...)` in four places. Three are in the input checks: mismatched passwords, a password shorter than six characters, and a password that is all digits or all letters. The fourth is in the `onError` callback of the password request, after the loading dialog closes. The helper is now `ToastUtil`, so these references break. The sensible fix is to switch the import and each call site to `ToastUtil` and leave the message text, argument order and control flow exactly as they are. I don't want a compatibility alias kept under the old name. That would leave two names for one helper, and the rename is meant to settle on one.

Other callers need the same change. That includes the share helper's QQ error toast, which uses a three-argument `showMessage` with a duration, and `ShouKuanActivity`, which passes a string resource id. So `ToastUtil` needs to keep those overloads, and that still needs a look when I confirm the new class. A project-wide search for any leftover `ToastUtils` reference is the real check. Beyond a clean compile, a test could assert that the activity still shows "两次密码必须一致！" on mismatched input and still returns early without sending the request.